The recursive selection content no longer lines up with the rest of the checkbox widgets. The circle checkbox and body-text composables now live in the `check` and `text` subpackages, but this file still imports them from the base package. It also reads checked and disabled colors through `app.model.nav.LocalColorScheme`, unlike the sibling checkbox and search checkbox contents. It should resolve against the new locations and take its colors the same way those siblings do.

Right now `ComposeRecursiveSelectionContent` imports `ComposeCircleCheckBox` and `ComposeBodyText` from `com.vallalin.fdwork.compose.widget.base`. Those composables now sit under `base.check` and `base.text`, so the old imports are stale. The file also reads `LocalColorScheme.current` in three places. It uses `primary` for the checkbox colors passed to `N.A_2.a`, `primary` again for the label when checked, and `onSurfaceVariant` for the label when disabled.

`CheckBoxContent` and `SearchCheckBoxContent` are being moved to `N.J_2.a.current`. They use `.a` where they used `primary` and `.s` where they used `onSurfaceVariant`. The naming of those fields is unclear, but the one-to-one swap in both siblings tells me they are probably the same two roles. I'll mirror that here so all three selection widgets read one color source. Otherwise a checked recursive selection could tint differently from a plain checkbox.

This file already calls `N.A_2.a` and `U1.a_2.D` fully qualified, so I'll write `N.J_2.a.current` the same way rather than adding an import. The now-unused `LocalColorScheme` import goes. The circle-checkbox branch and the `checkStatus`/`enabled` conditions stay exactly as they are. Only the color lookups and the import paths change.

The table closure still reaches `LocalColorScheme` through the composer. I won't assume anything about that, but it's worth a look later for consistency. A test should pin three label colors: the `.a` color when enabled and checked, `fontColor` when enabled and unchecked, and the `.s` color when disabled. It should also check that the checked checkbox tint matches what `CheckBoxContent` produces.